The ad-source filter in AdvProxyByChapterPageVer stores its source checks in locals named flag1 through flag4. To learn which flag means gdt, tt, bai_du or api_magic_mobile, a reader has to look back at the declarations. The same pattern repeats across the other ad proxy classes. The locals should say which source they test, so the test-switch logic reads directly, and behaviour must not change at all.

Today the filter reads adp.getAdv_type_name() and computes four booleans by comparing it case-insensitively against Adv_Type.gdt, tt, bai_du and api_magic_mobile. It then checks the AdTestConfig switches in the order gdt, tt, baidu, api. The first switch that is on returns the negation of its flag, so only that source is kept. With no switch on, the method returns true unless the source matches one of the four. None of that is wrong, but the numbered names hide what each flag means. The comment above the switches has to spell it out. I'll rename the four flags to isGdt, isTt, isBaidu and isApiMagic. Every expression, the switch order and the final conjunction stay exactly as they are, including the case of a null or unknown type name, which matches nothing. I'm keeping the separate if blocks and the final expression as they are instead of folding them into something shorter. That keeps this a pure rename that is trivial to review.

The sibling proxies (BookShelfBanner, BookShelfCover, BookLst, ChapterEnd, ChapterCard, the C2C classes) use the same flag1/flag2 pattern, with a flag3 in the BookShelf classes. They get the same renaming so the naming stays consistent. In some SDK callback classes a parameter named s gets a descriptive name too. A test should pin down, for each test switch alone and for none on, which of the four sources pass, and confirm that a null type name is still filtered out.